The selection adapters for audio, images, documents, videos and the recycle bin update the action bar title through single-letter methods, a(...) to set it and b() to read it back. What these calls do is unclear, and they probably don't fit the action bar type these adapters are meant to work against. The titles and selection counters should keep behaving exactly as they do now, written with the action bar's standard title methods.

In subaudioAdapter the constructor sets the action bar title to path, reads it back with b().toString(), and keeps the result as both title and defaultTitle. When everything is checked, the counter shows selected.length/selected.length below 301 items and 300/selected.length from 301 up. Otherwise it shows title. The click handler puts back defaultTitle when result reaches 0 and calls disableLockButton. Any other count shows result/selected.length and calls enableLockButton. The methods a and b are not clear names, so I will call the action bar's setTitle and getTitle, which match that setter and getter use. I will not touch the counting logic, the cap of 300, or the lock-button calls. Only the method names change.

Each adapter that touches the title needs the same renaming: subimageAdapter, SubDocumentAdapter, subvideoAdapter and RecycleBin_Adapter. If one is left on a(...), the code will likely fail to build once the action bar is the standard type. One edge case carries over unchanged. getTitle().toString() throws if the title is null, just as b().toString() did, and setting path right before the read probably keeps that from happening. A test should check three things. The constructor title should equal path. Select-all should produce "250/250 …" for 250 items and "300/420 …" for 420. Clearing the last selection should restore defaultTitle.